Several UI test classes each define their own small helpers: reading a text view's string, taking a fresh row from a list adapter, clicking a dialog button, fetching the map. These copies differ slightly, and many assertions still spell out the full cast-and-getText chain inline. The suite should read one way everywhere, with these helpers defined once where every test class can reach them. At the same time, the station test that checks both a scanned token and a typed code should cover only the unknown-code case: the server's message appears and no connectors are listed.

Right now StationTest carries a private static text(View, int) that casts to TextView and returns its string. The station-name assertion does not even use it; it casts station.findViewById inline. Rows come from connectors.getAdapter().getView(position, null, connectors) written out twice. RoutePlanningTest has its own text for both a View and an Activity, plus a private map helper. MapsActivityTest has a text for MapsActivity and repeats the TextView cast for list rows and info windows. StoreHost has yet another row, text and clickDialog. The problem is the duplication: every class solves the same thing in its own way.

I want one set of helpers in the shared base. StationTest and the store tests extend AppHost, and MapsActivityTest extends MapHost. So text for a View and for an Activity (an Activity goes through its decor view), and row for a ListView, belong in AppHost, with clickDialog next to them. The map lookup probably belongs in MapHost, since MapsActivityTest already calls map(activity) and RoutePlanningTest needs it for RouteMapsActivity too. I still need to check that MapHost's version accepts that activity type. Making each class's private copy public instead would leave the copies in place, so I remove them and let every call site use the inherited helpers. After that, the now-unused imports of TextView, SupportMapFragment, AlertDialog, ShadowDialog and the others go away. RouteListActivity's own row wrapper can simply hand its ListView to the shared row.

In StationTest, the test named requestIsBuiltFromTheQrTokenOrFromTheCodeWithOperatorOne opens Besiktas Square by QR token and then checks that the typed code BSK01 with operator 1 is not found. I am narrowing it to the second half and renaming it unknownCodeShowsTheServersMessage. It keeps a comment that BSK01 belongs to another operator, waits for the dialog message "No charge point has this code.", and asserts that the connector list has no adapter. I need to confirm that scanning by QR token is still covered somewhere before I drop that half. In the same spirit, MapsActivityTest's two filter tests merge into one.

The risk is a silent behaviour change in the helpers. The shared row must still build a fresh view with a null convertView, and text must still read getText().toString(), so every existing assertion, such as "Kadikoy Pier", "Available" and the image resource checks, passes unchanged. Those assertions are what pin this down.